Items whose `attachedItems` array contains anything other than strings, such as nested objects or numbers, fail to deserialize, so those items cannot be loaded at all. The adapter should read and write `attachedItems` as a list of arbitrary JSON values, matching what the `Item` model actually holds, while still rejecting a missing or null `attachedItems` field as it does today.

Right now `ItemJsonAdapter` reads `attachedItems` through `listOfStringAdapter`, a Moshi adapter for `List<String>`. When an element is not a JSON string, that adapter throws, and the whole item fails to parse. On the write side, the adapter casts `value_.attachedItems` to `List<String>` under an `UNCHECKED_CAST` suppression. That cast strongly suggests the model property is not declared as `List<String>`, probably `List<Any>`. So the adapter's element type disagrees with the model, and the suppression is hiding it. I still need to confirm the declared type on `Item` before relying on this. The fix is to build the adapter from `Types.newParameterizedType(List::class.java, Any::class.java)`, type the local `attachedItems` as `List<Any>?`, and write the value straight through without the cast. I prefer this to a custom element adapter or to converting elements into strings, because it matches the model and keeps the generated shape.

A few edge cases. With Moshi's `Any` adapter, JSON numbers come back as `Double`, and nested objects come back as maps, so callers have to expect those types. A null or absent list still throws `Util.unexpectedNull` as before. I'll add a test that parses an item whose `attachedItems` mixes strings, numbers and objects. It should check the element types and a round trip back to JSON, and check that a null `attachedItems` still fails.